The result fragments subscribe to every Parcelable posted on the event bus and blindly cast it to their own result type. Any other Parcelable event can crash them with a ClassCastException. They should react only to their own result events.

SafetyNetCheckingFragment has a catch-all onEvent(Parcelable) subscriber on the main thread. It casts whatever arrives to SafetyNetResult and forwards it to the typed handler. BusyboxResultFragment does the same with SafetyNetStatus. Only the doc comments keep this safe: they ask posters never to send any other Parcelable. As soon as some other Parcelable reaches a registered fragment, the cast throws. Removing both bridges, and the Parcelable imports they needed, fixes the cause instead of guarding the cast with an instanceof check.

The forwarded calls already go to onEvent(SafetyNetResult) and onEvent(SafetyNetStatus). Those typed handlers probably sit in ResultFragment or the subclasses. I need to confirm they carry their own @Subscribe annotation so that deliveries keep working once the bridges are gone. I also need to confirm that no poster relies on the Parcelable-typed dispatch. A test should post an unrelated Parcelable without a crash, and check that a real SafetyNetResult still updates the fragment.